Drawing calls throughout the UI widgets pass the bare number 20 as the anchor to drawImage and drawString. Readers have to know or look up that 20 means top-left, and several files even carry comments explaining it. The EditField widget is one of the places this shows up: its background images, search icon, password placeholder and text all use the literal. The anchor should be expressed in a self-describing way everywhere, so the intent is obvious at a glance and nobody mistypes a magic value later. On-screen rendering must stay exactly as it is.

In EditField's paint code, every drawImage and drawString call ends with the integer 20. That covers the left, right and middle images of the focused or unfocused frame, the search icon, the asterisk placeholder for password text, and the four branches that draw visible text: right-aligned and overflowing, right-aligned and fitting, the other right-aligned branch, and left-aligned. In MIDP's Graphics, 20 is TOP (16) plus LEFT (4). So every call anchors at the top-left corner, and the x and y arithmetic around each call assumes that: x plus textLeft plus 2, fontTop, and the vertically centred icon offset.

Nothing is broken at runtime. The problem is readability and consistency. The literal hides the meaning, and elsewhere the project has comments like "Anchor 20 is TOP|LEFT" to make up for it. I want to write the anchor as Graphics.TOP | Graphics.LEFT at every call site. That is a compile-time constant expression evaluating to the same 20, so the generated calls behave identically. I considered introducing a shared constant in Widget or a utility class. It would save keystrokes, but it would add a project-specific name where the platform already provides self-documenting ones, and readers would still have to look it up. Using the Graphics fields directly is the idiom MIDP code normally uses.

This can't be limited to EditField. The same literal appears in CommandAreaItem, CheckBox, TextItem, TextLabel, ChatListView, BaseScreen's back-buffer blit, CommandBar, ItemList and UnreadBadgeItem, and the replacement should be applied across all of them in one sweep. In BaseScreen the explanatory comment becomes redundant and can go. The comments elsewhere that say 20 is TOP|LEFT are now stale noise too and probably deserve another look, though they aren't wrong. Each file already imports javax.microedition.lcdui.Graphics, since its paint methods take a Graphics parameter, so no imports change. I also need to check that no call uses a different anchor value that a blind replace would flatten.

No behavior changes, so a test only has to confirm equivalence. A check that Graphics.TOP | Graphics.LEFT equals 20 is trivial. A more useful test renders EditField in each mode: focused with selected images, with the search icon, with a password, and with right-aligned overflowing text. It would compare pixel output, or recorded draw calls on a mock Graphics, before and after, and expect identical coordinates and anchors.